Our composable slot lambdas implement a project-specific three-argument callback interface rather than Kotlin's standard three-argument function type. Because of this, they cannot be passed directly wherever Compose or other code expects a plain three-argument function. The slot lambdas should implement the standard function type so they interoperate without adapters.

Today ComposeContentLambda implements ComposeSlotFunction, a custom interface. In case 23 it casts `captured` to ComposeSlotFunction before calling it with a ScreenScope, Composer and int. Its siblings, CourseDayContent, CardContentLambda and ScreenLambda, implement the same interface. ComposeSlotLambda stores `trailingContent` as a ComposeSlotFunction. Because of this, none of them can be handed to an API that takes a kotlin Function3, and callers would need a wrapper. The invoke(arg0, arg1, arg2) shape already matches Function3, so the simpler route is to implement Function3 directly, not to add a bridge type. I'll also move ProgressSlot from AbstractLambda to kotlin.jvm.internal.Lambda so it uses the standard base.

The cast in case 23 has to change to Function3 as well. Otherwise any captured Function3 that is not also a ComposeSlotFunction throws ClassCastException on the first invoke. I'll probably need to search for the remaining uses of ComposeSlotFunction in the files not covered here and update them too. A test should build each lambda variant, pass it where a Function3 is expected, and check that case 23 invokes a captured plain Function3 without a cast failure.